On the Uber booking status page, polling for the booking status can go wrong after the user leaves the screen and comes back. A poll that is still running keeps going next to the new one that onResume() starts, so two loops update the same state. Also, when a status check fails with no error description from the service, the user gets an error with no message. Only the newest poll should act, and a failure should always show a readable message.

The status check marks a result as no error only when it timed out and the ErrorCodeData from mServiceUberData has no description. In every other case it sets isError, but the ErrorCodeData may still be empty, so the error shown has no text. I'll fill it in at that spot, only when hasErrorDescription() is false. I'll clear mErrorCode and set mErrorDescription from getString(R.string.error_service_failed). A real description from the service stays untouched.

The polling in fetchUberDetailsThreadHandler starts a thread that runs checkBookingStatusThreadHandler up to 36 times and returns once mIsPaused is set. Each check blocks for up to WAIT_TIMEOUT, so a pause followed quickly by a resume can let the old thread miss the flag. onResume() then starts a second thread, and both write to the booking status. The mIsPaused flag alone can't tell the two threads apart. I'll add a volatile counter, mFetchGeneration, and bump it each time a fetch starts. Each thread keeps its own copy and returns when the counter has moved on. It checks at the top of every pass and again later in the pass, after the blocking call and the code that follows it, next to the mIsPaused check. I'm not adding a way to interrupt the blocked wait, because the lock and condition plumbing would get more complex. A stale thread can still finish one check in progress.

A test should cover a pause and resume during a blocking check, and confirm that the old thread stops without touching the status once its check returns. A second test should take a failed check with no description and confirm the generic service-failed text appears.